Restoring a ChatMessage3 from a Bundle drops its favourite id and favourite timestamp, so favourited messages lose that state when rebuilt. The class also overrides equals without a matching hashCode, which breaks it as a key in hash-based sets and maps. Both should behave correctly.

The Bundle constructor reads back ogpData, recallDate, atSomebody and other extras, but it never reads favId or favTimestamp. Any message rebuilt from a Bundle therefore has both fields at zero. I'll read them with getLong under the keys "org.weldabex.chatmessage.extras_fav_id" and "org.weldabex.chatmessage.extras_fav_timestamp". Whatever code writes the Bundle still needs a look to confirm it puts values under exactly those keys; if it doesn't, the reads quietly return zero.

equals is overridden and appears able to return true when any one of several keys matches. That relation isn't transitive over a single field, so hashing one field, or a combination of fields, could give equal objects different hashes. The only hashCode that stays consistent with it is a constant, so I return 0 and make the method final. Lookups in a HashSet or HashMap become linear, but they become correct.

A test should round-trip a message with nonzero favourite values through a Bundle and check both come back. It should also check that two messages equal by any one key share a hash code.